The report form test that picks a date on the Daily view is unreliable. After confirming today in the picker, the view shows two pages, 全部报表 and Daily, and both reload for the new date. The test stops waiting as soon as "South orders" appears once, so it can check results while one page still shows stale data. The same applies when moving to the earlier, empty day. The test should wait until every page has finished updating before it asserts.

Right now, after `WorkbenchScreens.confirmPicker()`, the test waits until `WorkTabTest.texts(daily)` contains "South orders" and no longer contains "North orders", and then asserts the same thing. Picking the date reloads both the 全部报表 page and the Daily page, and the two may finish at different times. Presence checks can't tell one page having refreshed from both having refreshed. I want the wait to require that "South orders" appears exactly twice, once per page, using `Collections.frequency` on the collected texts, while still requiring that "North orders" is gone. That pins down that both pages reloaded for the chosen day. An assertion that only checks whether the text is there would still pass if one page hadn't caught up.

For the earlier day, picked with `pickTime`, the wait currently ends once the `report_empty` text is shown anywhere. One page might show the empty state while the other still lists "South orders", and the assertion that follows would then fail intermittently. So the wait condition should also require that "South orders" is gone, matching what the assertion checks. The existing asserts can stay as they are. The only new thing the file needs is the `java.util.Collections` import, and I'm updating the comment to say that both pages reload.